The lazy ViewModel provider classes import Function0 and LambdaBase from the packages functions and runtime. Those are not the standard Kotlin runtime types that ViewModelLazy expects. They should use the real Kotlin function and lambda types so the providers compile and work as ViewModelLazy producers.

DefaultFactoryProvider wraps a ComponentActivity and hands back its default ViewModel factory only when the view model is first requested. Today it extends runtime.LambdaBase and implements functions.Function0. Those package names probably do not resolve against the Kotlin stdlib. ViewModelLazy takes kotlin.jvm.functions.Function0 producers, so these classes probably don't fit its constructor. The fix is to import kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda. A local interface with the same shape would not work, because the lifecycle library checks against the Kotlin type. The constructor and the $activity field stay as they are.

The same swap is needed in every sibling: the CreationExtrasProvider, ViewModelStoreProvider and ViewModelFactoryProvider classes, and the nested producers in CommandActivity and BecomeMerchantActivity. The two activities also need ClassReflector replaced with Reflection, plus the ViewBinding and Unit imports fixed. The runtime.Intrinsics import stays, and I still need to check that it resolves. Lambda's constructor probably takes an arity, so I should check that the super call passes 0. A test should build each activity's ViewModelLazy and confirm getValue returns the view model.